In TempNearByActivity, onKeyDown returns true for every key, so keys other than Back never reach Android's default handling. Volume and similar keys do nothing on this screen. Back should keep its current behaviour, and every other key should be handled as it normally would.

Today onKeyDown handles KEYCODE_BACK itself. When NewsActivity.showCategory is false it leaves the app. When it is true it flips the flag to close the category panel. Then the method returns true whatever the keyCode was. That swallows every key. The tab host probably passes key events down to the current tab's activity and returns its result, so one tab that eats keys breaks them for the whole app. My fix is to return true only for Back and to return super.onKeyDown(keyCode, event) for everything else. I don't want to move the return inside the Back branch and leave a separate fall-through, because a single expression is clearer.

NearByActivity and TstActivity have the same pattern, so I'll fix them the same way. I'll also update the comments that say every key is consumed, including the one in MainActivity. A test should check that a non-Back key such as volume-up makes onKeyDown return false.